With Struts 2.5, static files do not resolve after our patch to the static content loader. 2.5 serves static files before the request thread has a Dispatcher assigned. The per-Dispatcher HostConfig lookup therefore finds nothing, and pathPrefixes stays null. Static resources requested on such a thread should still resolve using the configured host settings.

Today the patched setHostConfig stores its HostConfig in a synchronized WeakHashMap keyed by Dispatcher.getInstance(). Before the lookup runs, findStaticResource checks whether pathPrefixes is null, and if so it fetches the HostConfig for the current Dispatcher and replays setHostConfig. On 2.5 the static-file path runs before the Dispatcher is assigned to the thread. The thread-local is empty, the map lookup yields null, and pathPrefixes stays unset. I could try to find the Dispatcher some other way, but the loader has no handle on it. The simplest fix is to also remember the most recently set HostConfig in a volatile static field and fall back to it when the map has no entry for the current Dispatcher. The map still comes first, so a thread that does have a Dispatcher keeps getting its own config. If nothing was ever set, the behaviour stays as it is now.

The line test currently sets the Dispatcher instance explicitly before calling findStaticResource, which hides the bug. It should instead call findStaticResource on a fresh thread with no Dispatcher and assert that pathPrefixes is non-null. To support that, the test helper needs a general way to run a task on a new thread, and the existing configuration() helper can share it.